The tabbed main screen is built on a base class with an unclear name and does not fit the framework action bar tabs it uses. The summary tab also does not show the app's summary screen. The main screen should open with its four tabs (summary, data, calls, SMS) working, and the summary tab should show the summary.

Right now MainActivity extends a support-library type, android.support.v7.app.a, whose name is unclear. Yet it keeps a framework android.app.ActionBar and builds its LLAMADAS, SMS and other tabs on that action bar. Under an AppCompat-style base, the framework action bar is probably not available, so the tab setup cannot work reliably. The tab listener works with android.app.Fragment and FragmentTransaction against R.id.container, so the host has to be a plain framework Activity.

I could move everything onto the support action bar instead. But the tab code, the listener and the fragments are all written against the framework API, so extending android.app.Activity is the smaller and more consistent fix. The summary tab should build MovisurFragment rather than SummaryFragment. MovisurFragment is probably the summary fragment that the listener's reselect detach/attach rebuilds after a month pick, and it must be a framework Fragment. I still need to check that the activity theme is not an AppCompat theme and actually provides an action bar. I also need to check that modificarDatos is declared in the manifest. A test should confirm four things: MainActivity launches with four tabs, switching tabs swaps fragments in the container, reselecting the summary rebuilds its view, and a month pick refreshes the summary.